On the recovered-files screen, opening a recovered photo or video shows no real resolution in its details, while freshly scanned items do show one. Recovered photos and videos should show their width*height in the details too, so users can tell files apart after recovery.

PhotoFileLoader.load currently builds a BitmapFactory.Options inline, sets inJustDecodeBounds and decodes the file just to get outWidth and outHeight. A file that cannot be decoded leaves both at -1. The recovered list in RecoveryRepository (PhotoListLoader) builds PhotoModel from only the path, lastModified and length, so no resolution is stored. The video list is in the same state: it reads only the duration. I'd rather not copy the bounds-decoding block into the repository. I'll move it into a top-level readBounds(path) that returns the filled Options, call it from load(), and call it again when listing recovered images. load() keeps the same behaviour, including the -1 sentinel its later checks rely on.

On the other side, the recovered list formats "${outWidth}*${outHeight}". An undecodable file would therefore show "-1*-1", which probably still needs a look. For videos, the MediaMetadataRetriever block moves into a shared readVideoMetadata, which keeps its defaults of 0 and "unknown". A test should write a real 80×60 PNG and give a video 640×360 metadata. It should then check that tvResolution shows "80*60" and "640*360" in the detail screens opened from the recovered tabs.